The notification factories still build against the old in-house DI and networking types: the project's own Factory and InstanceProvider interfaces and the BackendApi client. The rest of the codebase has moved to Dagger's Factory, the standard javax.inject Provider, and the MobileApi remote interface. UseCaseFactory and its sibling factories need to follow, so they compile against the current dependency graph. Every id must still produce the same use case or provider with the same dependency.

UseCaseFactory picks one of seven products from its id and pulls a single dependency from firstProvider, casting it to whatever that branch expects. Case 2, which builds CreateTransferToTaTransactionUseCase, and the default branch, which builds CreateDemoTradingAccountUseCase, both cast to BackendApi. The class implements the local di.Factory and stores an inject.InstanceProvider. Those are the old abstractions being retired, so this file must move to dagger.internal.Factory, javax.inject.Provider and app.remote.MobileApi. SettingsFactory, PreferencesFactory, ModeSwitchingFactory and AuthFactory are being moved the same way. AuthFactory and ModeSwitchingFactory also switch LocaleProvider, and AuthFactory FeatureFlags, to new packages.

I am keeping the change to a straight type substitution rather than reshaping the factory into typed per-id classes, even though the unchecked casts invite that. The goal here is only to line up with the new types. The id-to-product mapping and the cast-based wiring stay exactly as they are. The field and constructor keep their names and order, and only their declared types change. The other branches, such as TradingAccountsProvider and ObserveUserHolder, are untouched. I still need to confirm that CreateTransferToTaTransactionUseCase and CreateDemoTradingAccountUseCase now accept MobileApi. I also need to check that every call site constructing UseCaseFactory passes a javax.inject.Provider.

The risk stays where it was: a wrong provider for a given id fails only at runtime with a ClassCastException. A test should build the factory with a Provider returning a MobileApi for ids 2 and the default, and assert that the right use case comes back. It should also cover at least one non-API branch, to confirm the mapping is preserved.